Session code and the cache manager call the same cache operations by different names. To use the cache, callers have to know the manager's own vocabulary: getInstance, getPinned, find and stash. The manager should answer to the names the session code uses, so cache use reads the same way across the code without changing how the cache behaves.

HttpCacheManager already does all the work. getInstance hands out the manager shared by sessions with the same options. getPinned reports whether the cache answers only from its entries. find looks up the ErrorDetail cached for an HttpRequestBase, and stash records a result for a MessageType and request. The trouble is naming, not behaviour. I won't rename these methods, since existing callers probably depend on them. Instead I'll add thin delegates (create, isCacheOnly, lookup, store) that forward directly, with short comments on create and isCacheOnly. Because each delegate only forwards, create returns the same shared instance as getInstance, and lookup and store keep whatever null or false results find and stash give.

The Page class gets the same kind of forwarding: prepare as an empty hook, finish calling onComplete, and getErrorDetail returning getResponse. Other files change too and still need a look. A test should check that each delegate matches its original: create and getInstance return the same object for a session, isCacheOnly follows setPinned, and a result passed to store is returned by lookup for the same request, just as with stash and find.